The receipt details screen reads the premium-cover flag from Insurance under its old name. Elsewhere, such as the payment request and the booking confirmation view, that flag is read as `checked`. The receipt should use the same source so it builds and shows the same cover label the rest of the flow uses.

Right now `ReceiptDetailsView` chooses its cover label from `insurance.insuranceObservable.value`. The payment request and the booking confirmation view now read the premium flag as `insurance.checked.value`, so this view probably no longer compiles. If it does, it risks reading a flag the rest of the flow ignores. I could keep an alias for the old name on Insurance, but the other callers move to `checked`. One name for one flag is clearer, so I'll switch this read to `checked.value`. I'll keep the `== true` comparison and leave the zero-excess check as it is.

The `when` order has to stay the same. Premium is checked first, so it wins even when zero excess is also true. Then zero excess is checked. Anything else, including null values, shows limited cover. A test should cover four cases: premium true with zero excess true gives premium cover; premium false or null with zero excess true gives ZeroExcess_Title; and both null gives Limited_Cover_Title.